The opcart base util package and the shared internal ext package both expose the `getLifecycleOwner` and `toGone` view/context helpers. These duplicates should be consolidated so there is one shared implementation. Callers in opcart should keep compiling and behaving exactly as they do now.

Right now this file imports `getLifecycleOwner` and `toGone` from `com.telvovel.opcart.android.base.util`. In that package, `toGone` returns `View.GONE` for true and `View.VISIBLE` for false. `getLifecycleOwner` walks the `ContextWrapper` chain and returns the first `LifecycleOwner`, or null for contexts such as the application context. I'm deleting both from the opcart util files, along with their now-unused `ContextWrapper` and `LifecycleOwner` imports. `toVisibility` stays in opcart, so only those two imports need to point at `com.mellanix.mobile.shared.internal.ext`.

I still need to confirm that the shared versions have the same receivers and semantics, including the inverted mapping for `toGone` and null for an unwrappable context. Otherwise call sites would flip visibility or crash without any compile error. Every other file that imported these from opcart util also has to be repointed. A test should cover both `toGone` outcomes and a `ContextWrapper` around an activity versus the application context.